The shape-drawing helper methods have names that misdescribe what they do. Examples are drawFramedRect, addShapeOutline, drawHeart and drawBubble. Callers in the shape style and view code are hard to read, and it is easy to pick the wrong routine. Rename these helpers to match their behaviour, and update every call site so rendering stays exactly as it is.

In the shape style's draw routine, one branch first rotates the canvas around targetRect's centre when rotation is non-zero. It then calls iconDrawer.drawFramedRect with the stroke and fill colours. The other branch builds targetOutlineShape with iconDrawer.addShapeOutline and then strokes it with a paint whose width is strokeRatio times ratio. These calls already act on arbitrary shapes, and the outline helper fills a path that later gets both filled and stroked. "Framed rect" and "outline" therefore mislead readers. I'm renaming them to drawShapeIcon and addShapePath. I keep the arguments and surrounding logic the same, so rotation, stroke scaling and the code-29000 stroked-shape branch behave as before.

The same renames have to land in ShapeView, which calls addShapeOutline. Its sibling helpers get clearer names in the same pass: drawToggleShape, drawCachedBitmapShape, drawBadgeShape and drawRingIcon. ShapeStyle's fields already have names like mode, code, sizeRatio, strokeColor and fillColor, and AppSettingView needs updates to use them. Probably other callers exist, and I still need to search the project for them. A rendering snapshot test across shape codes should confirm the output is unchanged.